The activity-navigation helper is in the wrong place and is called by different names in different spots: startActivityWithExtras here, startActivity in the gift-card opener. I want one navigation entry point that every item click listener uses. Then opening a game's detail screen looks the same as opening other detail screens, and the listeners are easier to maintain.

Right now GameItemClickListener imports ActivityNavigator from app.navigation. It builds a HashMap holding GAME_DISPLAY_NAME and GAME_OPERATOR_ID from the tapped Game. It then calls startActivityWithExtras to open GameDetailActivity with that map and the arguments 0, 0 and false. The gift-card opener does the same job through a method named startActivity. So the helper has two spellings for one operation, and it sits in a package that is probably going away. I am moving the import to app.util.ActivityNavigator and switching the call to the shared navigate method. The arguments stay exactly the same, so the detail screen gets the same keys and values.

I am not adding a game-specific wrapper. The other listeners, such as the EPin and gift-card ones, move to the same helper at the same time, so a single name is simpler. Everything still has to compile once the old package is gone. Any other callers of app.navigation still need a look. A test should check that a click starts GameDetailActivity with both extras unchanged.